The bottom-sheet base class CommonBottomSheetDialog is imported from two different places across the codebase: the eats ui package and its base subpackage. Everything, including the retail filters-and-sorts dialog, should use one shared location in the eda core UI package. That way every bottom sheet extends the same class, and the split stops.

The retail filters-and-sorts dialog currently imports CommonBottomSheetDialog from ru.yandex.eats.ui.fragments.bottomsheet.base. Other callers reach it through ru.yandex.eats.ui.fragments.bottomsheet, without the base segment. Having two paths for the same base class makes it unclear which one is canonical, and it probably leaves two copies or aliases to keep in sync. The class is meant to live in ru.yandex.eda.core.ui.fragments.bottomsheet. Here I only need to point this file's import at that package. The class name stays the same, so the dialog's body should not need changes, provided the new class exposes the same API.

Both old spellings have to be migrated in one pass. That covers the Java callback classes and the Kotlin dialogs in other modules. A half-migrated tree would mix incompatible supertypes, for example a callback typed against one class receiving a dialog of the other. I still need to check module dependencies so each consumer can see the core UI module. The build compiling, plus a search finding no remaining references to the old packages, is the main check. A UI test that opens the filters sheet would confirm it still shows and dismisses as before.